The download service enqueues the APK download through a separately fetched DownloadManager instead of the one the service already keeps. It should enqueue through that existing manager, so the download id and later progress or completion handling refer to one consistent instance.

Right now the method that starts the update download registers the download observer, then fetches a fresh DownloadManager into a local `dm` via getSystemService(Context.DOWNLOAD_SERVICE) and calls enqueue on it to get `downloadId`. The class probably already has a `downloadManager` field that other code, likely the observer or the completion receiver, uses to query status by `downloadId`. Having two handles for the same system service is redundant and confusing, so I want one manager throughout.

I drop the local lookup and call `downloadManager.enqueue(request)` instead, keeping the request setup (destination, title, allowed network types, visibility, media scanning) and the registerCompletionReceiver call unchanged. The risk is that `downloadManager` might be null at this point, so I still need to check that it is assigned, probably in onCreate or earlier in this method, before enqueue runs. A test should confirm a download gets enqueued with a valid id and that completion is handled for that same id.